The renderer graph's ConsentStore binding only bundles consentReader and consentProvider into a generic value pair, so nothing in the graph can get the offline database executor from it. It should produce a ready database executor each time it is asked. Then consumers can depend on it directly.

Today ConsentStore implements Provider2, and its get returns BoundValues.of(0, consentReader, consentProvider). That hands out the two inputs as an untyped bundle rather than building anything from them. Whoever needs the offline database executor would have to unpack that bundle and build the executor itself. I want the binding to do that work: read the context through consentReader, wrap it in a DatabaseHelper, and pair it with the executor that consentProvider supplies. So it becomes a DatabaseExecutorProvider whose get returns a new DatabaseExecutor on every call, with no caching, to keep the "each call" behaviour. The Javadoc needs to say this.

The awkward part is getting the Context. ContextBinder exposes its source, and I am relying on that source being a ValueProvider2 that yields a Context, because the binder was built over the graph's context provider. I cast it and note that assumption in a comment. If the binder were ever wired differently, the cast would fail at runtime. I still need to check where the ContextBinder is constructed to make sure it holds.

Anything that consumed the old bundle has to move to the typed interface. A test should confirm that get builds a DatabaseExecutor whose helper uses the expected context and whose executor comes from consentProvider. It should also confirm that each call produces a distinct instance.